Syncing a site's damper tests uploads the wrong answers. Where a test shares a column name with its damper, such as access or test date, the server receives the damper's value instead of the test's. Uploaded tests should carry their own recorded answers.

When the filter is "site", the query for unsynced tests joins Damper_test to Damper only to restrict rows to the chosen site. It selects *, though, so every row carries both tables' columns. The two tables share damp_id, profile_image, damp_test_date, damp_acess and is_updated. When the upload code looks columns up by name on that cursor, it can get the Damper value rather than the test's. The unfiltered branch reads Damper_test alone and probably sends correct data.

The join is still needed for the site filter, so I'll keep it and select only Damper_test.*. The cursor then has exactly the columns the unfiltered branch returns. Aliasing each clashing column would work too, but it is wordier and easy to get wrong. The test should seed a damper and a test whose damp_acess and damp_test_date differ. It should check that the uploaded call carries the test's "1" and "02/06/2024", not the damper's values, and that both tables end up with no unsynced rows.